The expand-student correction list screen is still written against the old app helpers. It reads the token through the old preferences helper, calls the old name for the student-list API method, and parses results with the old JSON helper. Those names are being replaced across the app, so this screen needs to use the current preferences class, API method and shared Gson instance. Otherwise it stops compiling and loading the list.

Right now ExpandCorrectListActivity builds a params map, adding studentName only when keyword is non-empty. It passes SharedPrefs.getToken() and the JSON body to getExpandStudentList. On success it clears studentList and fills it by running each element through BaseActivity.JsonUtils.fromJson. The surrounding project is renaming things across the board. SharedPrefs becomes UserPrefs, the API methods take names that probably match the server endpoints (here findCollectionStudentList), and parsing goes through BaseActivity.gson. Once those land, this file's references break, so the job is a straight rename in place.

I'll keep everything else as it is: the keyword condition, the clearing of studentList before refilling, the null and size check on jsonArray, and the cast to ExpandStudentData. That way the behaviour doesn't drift during a mechanical rename. Pulling the token lookup or the parsing into a helper here isn't needed. The other screens in this same change make the same direct substitutions, so matching them keeps things consistent. I still need to confirm that findCollectionStudentList takes the same token and body arguments and hits the same endpoint as before. A quick check should pin down two things: the list loads and parses into ExpandStudentData, and a search with an empty keyword sends no studentName.